The T5 smelting check (raw voltium and ores must cook both in a furnace and in a blast furnace) depends on an unchecked generic cast to fool the recipe lookup, and has to carry a warning suppression for it. When an item fails, it is reported under the raw recipe-type object, which reads poorly in a French-language report. The check should do the same work with no unchecked cast and no suppressed warning. Each failing item should be labelled plainly "four" or "haut fourneau".

Today the check loops over field_17546 and field_17547 as a List of wildcard recipe types. The recipe manager's method_8132 wants a concretely typed class_3956<T> whose T extends class_1860<class_9696>, and a wildcard does not satisfy that. So the helper cooking() casts it with @SuppressWarnings("unchecked"). It works, but it hides a type hole. Failing items are also reported by concatenating the type object, so the label is whatever its toString gives, not a readable furnace name.

I'm dropping the list and the cast. Instead I'll add a generic helper, cooks(srv, type, input, result), that takes class_3956<T> directly. Each constant keeps its own concrete type at the call site, so inference binds T with no cast. The helper does the lookup against srv.method_30002(), maps the entry's result through method_8110 with the registry access, and tests method_31574 against the expected item. An empty Optional gives false. I considered keeping the loop with a typed list, but the two constants probably have different recipe type arguments, so one list would fall back to a wildcard again. Two explicit calls are clearer, and each one gets its own French label. I also import class_1860 rather than using its qualified name.

The behaviour should stay the same. Every expected input is still checked against both recipe types, and a missing recipe and a wrong output both count as failures. A useful test breaks one smelting recipe and confirms the report names that item with exactly the matching suffix.